PlacementKey currently produces a spring built from its width, height and a layout spec. It should instead describe a tween: width is the duration and height the delay, both in milliseconds, along an easing curve. It should also work directly as a float animation spec, so callers don't have to build the tween themselves to animate single values.

Today PlacementKey holds width, height and a LayoutSpec, and its transform hands back a SpringSpec typed as AnimationSpec. I am changing the stored spec to an Easing and having transform return a TweenSpec with the same width, height and easing. TweenSpec is becoming its own vectorized form by implementing Transformed, so it fits as the return type.

For the float-spec side, I will delegate valueAt, velocityAt and durationNanos to a TweenSpec built from the same three fields. That keeps one source of timing and easing math rather than a second copy that could drift. I could cache a TweenSpec in a field, but I would rather leave the public fields as the only state. Building a small tween per call is cheap, although it is worth revisiting if it turns up in hot paths.

The @Override annotations mean ValueTransformer, or something above it, must declare these three methods, so that interface still needs a look. Every place that constructs PlacementKey with a LayoutSpec also has to be updated to pass an Easing.

A test should check that PlacementKey's valueAt and velocityAt match TweenSpec for the same arguments. It should cover a play time inside the delay, one partway through, and one past the end. It should also check that durationNanos matches, and that transform yields a TweenSpec whose durationMillis, delayMillis and easing equal width, height and the spec.